The user-creation background task still reaches into the controller through member names that the controller no longer offers: the cache, the server, the status bar, the resource bundle and the idle toggle. Like its sibling tasks, it needs to talk to the controller's current collaborators so that the project builds again. Creating a user must behave exactly as before: duplicate checks, stored id, status message and branch-user list.

Today CreateUserTask checks for a duplicate username and a duplicate email through controller.cache. Only then does it call controller.server.createUser and write the returned id onto the caller's User. In prepare it calls setIdle(true), sets the ready message through statusBar and resources, and adds the user to the cached branch users. The controller's members now have other names, and the other tasks move together. So I map each use one for one: cache becomes globalSettings, server becomes omsService, statusBar.setMessage becomes omsClient.setStatusMessage, resources becomes labels, and setIdle(true) becomes setInterfaceEnabled(true). I do not keep the old names as aliases on the controller, because that would leave two names for each collaborator.

The order must not change. Both duplicate checks stay ahead of the server call, and the branch list is only updated on success. I should still confirm that setInterfaceEnabled(true) means what setIdle(true) meant, which is to re-enable the UI after the task. A test should pin three things: a clashing username or email throws without any createUser call, a success stores the new id and adds the user to the branch list, and the ready message appears.